On the home step view, a task card that holds a list of sub-tasks shows each sub-task's countdown, but those countdowns never tick. The timer only runs for single tasks. Timed tasks inside a list should start the countdown and count down every second, the same way standalone tasks do.

In NewHomeStepView, the code that binds the items checks each object for countdown data and only then calls startTaskCountdown. A HomeTask whose data carries a list of tasks with countdown > 0 never meets that check, so no timer starts for it. Even when the timer is already running for another item, the per-tick loop only decrements and refreshes the item kinds it already knows. The tasks nested in data.list are left alone.

I'll do two things. When binding, if an item is a HomeTask whose list has any countdown > 0, I call startTaskCountdown and break, since one timer covers every item. In the tick loop, for each index I collect the list entries with countdown > 0, decrement each by one, and call notifyItemChanged(i) once only if anything ticked. That avoids rebinding rows that have nothing running. Filtering on > 0 keeps a countdown from going below zero. A null data or list is handled through orEmpty. I still need to check whether the timer stops once every countdown, including the listed ones, has reached zero. A test should confirm that listed countdowns drop by one per tick, stop at zero, and start the timer on their own.